The dialog visual-elements mixin exposes its registration calls under single-letter names, so code like the share dialog peer cannot be read or reviewed: nothing says which call sets the dialog's element and which set the positive or negative action. The calls need self-describing names, with unchanged behaviour.

Today the ShareDialogPeer constructor calls mixin.g with SquareLabels.SHARE_DIALOG, mixin.i with SHARE_DIALOG_POSITIVE_BUTTON and mixin.h with SHARE_DIALOG_NEGATIVE_BUTTON. The label arguments are the only hint that g sets the dialog's own visual element, i the positive action and h the negative one. A reader has to infer that mapping at every call site, and any mix-up between i and h type-checks just as well. I am giving the mixin descriptive method names rather than adding comments at call sites, which some peers already do and which can drift from the code.

This is a pure rename. The arguments, their order and which labels go where stay the same, so runtime behaviour should not change. Every caller of VisualElementsDialogMixin has to move together, including CardBinder2, DialogPeer, the report and remove-comment peers and PlusInfoDialogPeer. Otherwise the build breaks. With readable names, a few call sites, such as DialogPeer3 and FollowConsentView, pass labels that no longer obviously match the method. Those still need a separate look. A test should check that ShareDialogPeer registers SHARE_DIALOG as the dialog element and the positive and negative button labels as the matching actions.